HomeworkApi is hard to read and maintain. Every request method, from getCourses through getHomeworkState, builds its reactive chain from single-letter calls and oddly named types such as a.a.j and a.a.b.b_2. A reader cannot tell which thread work runs on or where results are delivered. The neighbouring API classes are moving to the reactive library's ordinary, named API, and this class should match them. Behaviour must not change: the request runs in the background, results reach the callback on the main thread, and the callback order stays as documented.

Each public method here follows the same pattern. It calls callback.onStarted() on the caller's thread. It asks apiServer for the request, then chains three calls with unclear names: b(a.a.h.a_2.b()), c(a.a.h.a_2.b()) and a(a.a.a.b.a_2.a()). Finally it subscribes with an anonymous a.a.j whose onSubscribe takes an a.a.b.b_2 and does nothing with it. From the shape I read b as subscribeOn and c as unsubscribeOn, both with the same background scheduler. The one-argument a taking the other scheduler reads as observeOn the main thread, and the last a as subscribe. That reading matches the class comment: the reply reaches onSuccess or onFailed, and onEnd comes only through onComplete, which holds whatever thread delivery is on.

The problem is readability, not behaviour. Nobody maintaining this can check thread handling without guessing, and the file differs from the other API classes, which are switching to io.reactivex names. So I want a one-for-one translation of every chain: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>). The empty onSubscribe becomes onSubscribe(Disposable d). I keep the same order and the same generic types per method, for example BaseBean<List<CourseBean>> for getCourses and BaseBean<String> for saveHomework and submitHomework. The imports for Observer, AndroidSchedulers, Disposable and Schedulers go at the top.

The repetition suggests pulling the scheduler setup into one shared transformer or helper. I am not doing that here. The aim is a faithful rename that can be checked method by method against the current code. A refactor that changes how every chain is put together would mix two concerns and make review harder. The bodies of onNext, onError and onComplete stay as they are. The comments about onStarted running before the request is built, and about the discarded subscription handle, still describe the code afterwards, so they stay too. The missing cancellation and late callbacks they warn about are a separate matter that this rename does not touch. They deserve their own look.

The edge case that matters is types. The new Observer<T> must match exactly what each apiServer method returns. That only compiles if the service interface now declares io.reactivex.Observable results, which I still need to confirm against the interface being introduced. getHomeworkReport and getHomeworkReportSummary both use BaseBean<HomeworkReportBean>, and getHomeworkStudents takes a HomeworkBean rather than a request object, so I have to be careful not to copy the wrong type between near-identical blocks. The methods taking RequestCallback instead of BaseRequestCallback, submitHomework and getHomeworkState, get the same treatment.

Outside this class, LoginModel and EvaluationApi get the same conversion, and the rest of the API layer probably does too. The build has to provide RxJava 2 and RxAndroid under their normal packages. That needs checking in the module's dependencies, because AndroidSchedulers comes from RxAndroid.

A test should replace the io and main-thread schedulers with trampoline schedulers through the plugin hooks and feed a fake apiServer that returns Observable.just of a bean. It should then assert the callback order: onStarted, then onSuccess, then onEnd. A second case should return Observable.error and check that onFailed is reached. Running one such test per method would catch a wrong type or a dropped observeOn.